Editable value rows in the list show stale text. When a row is rebound to an item whose value is null, the field keeps the previous item's text. Reverting an edit also seems to trigger the change handling again. Null values should show an empty field, and a revert should not be treated as a new user edit.

The view holder is recycled by the RecyclerView. At bind time it reads settable.Get(columnName) and calls editText.setText only when the value is non-null. A recycled holder that gets a null value therefore keeps whatever text it last displayed. That text looks like real data, and a later edit could even persist it. The fix is to clear the field explicitly with an empty string in the null case, so every bind fully defines the text.

In the revert path, the code calls settable.Set(columnName, oldValue) and then editText.setText(oldValueStr). That setText probably fires the text listener, which treats the restored text as a fresh edit. The holder already uses the ViewIds.tag_editablevalue_initiated tag as its gate, so I set the tag to false around that setText and back to true afterwards, instead of adding a new flag. I still need to confirm that the listener actually checks this tag. A test should pin two things: rebinding to a null value yields an empty field, and a revert does not call Set a second time.